Each fragment records itself as the currently loaded screen by calling toString() on a fragment-name constant that is already a String. The call does nothing and only adds noise. Fragments should assign their name directly, with behaviour unchanged, as a small cleanup across all screens.

In onCreateView, EventDetailsFragment sets Constant.CURRENT_LOADED_FRAGMENT to Constant.FRAGMNET_EVENT_DETAILS.toString(). The other fragments follow the same pattern. HomeFragment passes FRAGMNET_HOME straight to setTitle. That suggests these constants are already Strings, so toString() returns the same value and the call is redundant. I'll confirm that in Constant before removing it. If any of these were a non-String type, dropping toString() would fail to compile. That is why every call site should change together, and the compiler will catch any mismatch.

The fix is to assign the constant directly in EventDetailsFragment, VenueDetailsFragment, PhotoGalleryAlbumFragment, SettingsFragment, ContectUsFragment, NotificationsFragment and HomeFragment. That includes the loadFragment tag in HomeFragment's "view all" handler. The misspelled FRAGMNET prefix stays, because renaming the constants would widen the change. NotificationsFragment.prepareData can also return getAllEvents() directly. Behaviour should be identical, so no new test is needed beyond a successful build and the app still recording the same fragment name.